The avatar-editing screens route album, camera and crop results by bare numbers (20480, 20481, 20482) that have to match the request codes AlbumUtils uses internally. Nothing ties these numbers together, so a change in AlbumUtils would quietly break avatar picking and cropping on both the edit-profile and registration screens. The request codes should come from one shared place so all callers stay in step.

Right now onActivityResult in EditProfileActivity switches on the literals 20480 and 20481, passes those results through AlbumUtils.onResultAction, and sends the returned path to cropAvatar. cropAvatar starts the crop station with 20482, and the 20482 branch reads the result Uri's path as the avatar. The album and camera codes are really owned by AlbumUtils, since it starts those requests and interprets them in onResultAction. The activity only repeats their values, and the comments have to explain what each number means. RegisterProfileInfoActivity has the same three literals in its own switch and its own crop call, so I'll change both screens together.

Rather than adding private constants to each activity, which would still duplicate AlbumUtils' values, I'll reference the request-code constants on AlbumUtils: REQUEST_CODE_FROM_ALBUM, REQUEST_CODE_FROM_PHOTOGRAPH and REQUESTCODE_CODE_FROM_CROP. The crop constant's name is awkward, but I'll use it as it stands instead of renaming it in this change. I still need to confirm these constants equal 20480, 20481 and 20482. They also have to be compile-time constants, or they can't be used as case labels. I'll update the comments that mention 20482 so they name the constant. The control flow stays the same. A test should check that the code passed to startForResult in cropAvatar is the one the crop branch handles. It should also check that the album and camera codes match what AlbumUtils.onResultAction expects.